The transaction history screen has no screen-level tests. Nothing checks that it lists a user's coin orders newest first, that an unlock order shows the drama name and episode number it paid for, or that a top-up shows as a Google Play purchase. Nothing checks how the screen behaves when opened with no network. I want tests that write a real purchase and a real unlock for the signed-in user. They should assert the exact rows shown. They should also confirm the offline message and that Try Again loads the list once the connection is back. Without this, a regression in this billing-adjacent screen would go unnoticed.

ScreensTest already drives activities through helpers like open, shown, waitUntil and withText, and checks what text is visible on the decor view. Nothing in it touches TransactionHistoryActivity yet. The screen reads orders from the user's coins node in Firebase and joins each unlock to an episode from the local database to get the drama name and serial number. So a useful test has to seed both sides. It needs an EpisodeRecord in FlickerDatabase and two entries under users/$uid/coins/transactions, each written together with a ServerValue.increment on total.

I'll put the seeding in one private helper that both tests share. It signs in through FirebaseAuth.getInstance().e(), a call whose name is unclear to me but which is what gives a uid. It then inserts episode "a3" for drama "A" named "Alpha" with serialNo 3. It writes the purchase through CoinOrder.Factory.create with an amount of 100. The unlock is a CoinOrder constructed directly with -30 coins and episode "a3". The purchase is pushed first, so newest first means the unlock row comes before the top-up. I'm writing the orders in the same shape that recordPurchaseCoins and CoinManager.consume produce. I do that rather than stubbing the screen's data source, so the test covers the real read path and the episode lookup.

The expected rows are "Transaction History", "Alpha", "EP 3", "- 30 Coins", "Top Up", "Google Play", "+ 100 Coins". Each order also shows a timestamp, which isn't stable across runs. I'll drop any shown string containing '/' instead of pinning a clock, on the assumption that the date format uses slashes. That assumption still needs a look against how the screen formats dates. The first test waits until "Alpha" appears and then compares the filtered list exactly. That pins the order, the sign formatting, the episode label and the source label all at once.

For offline, I'll take the ConnectivityManager from the Robolectric application and save its activeNetworkInfo. Then I call setActiveNetworkInfo(null) on its shadow before opening the activity. At that point the whole screen should read "Transaction History", "No network connection", "Try Again" and nothing else, meaning no stale or partial rows. Next I restore the saved network info, click Try Again, wait for "Alpha", and expect the same rows as the online test. This pins down that retrying reloads the list rather than staying on the error state. I'm adding new imports for ConnectivityManager, CoinOrder, EpisodeRecord, FirebaseAuth, FirebaseDatabase and ServerValue. No production code changes.